Call sites across the app use helper methods with single-letter names such as DimenUtils.b, DimenUtils.a, NetworkUtils.d, CheckUtils.b and StringUtils.b. Nobody can tell what they do without opening them. The call sites should read by intent, such as dp-to-pixel conversion or a connectivity check, so the code is easier to maintain.

In this activity, the divider stroke width is computed with DimenUtils.b(0.2F). Before sending a friend request, onGroupSelected guards on NetworkUtils.d(pmApp) and shows a no_network toast when that check fails. Both names hide their meaning. The surrounding usage makes it likely that b converts dp to integer pixels and that d reports whether the device is connected. I'm giving them descriptive names, dpToPx and isConnected, rather than adding comments or wrappers around the old names, because renaming fixes every caller at once. Behaviour should be identical as long as the methods are renamed and not reimplemented.

The renames affect many callers. Other activities and fragments use DimenUtils.b for stroke widths, padding and header insets. DimenUtils.a, which returns a float, becomes dpToPxFloat. CheckUtils.b and StringUtils.b become isEmpty. Every call site has to move together or the build breaks, so I'll search the whole project for leftover uses. A compile plus a quick check that divider widths and the offline toast are unchanged should be enough.